The open/save dialog grid's row model does not know which fields the grid's columns show, and it has nowhere to keep the values it has read for each row. Rows should be able to reuse values already read within one dialog. Those values must never be shared between dialogs, and they must be dropped whenever the shown fields change.

Today `OSRowDataModel` holds the sort model, which `OpenSaveGrid` hands it through `setSortModel`. It has no record of the grid's fields and no store of row values. I want each dialog to supply its own `HashMap` as the row cache, so two dialogs can never see each other's entries, rather than a static or grid-wide cache. The row model keeps the field list next to that map. Any new field list makes the cached values stale, so setting one also empties the cache. If no cache has been given yet, the map is null and that step is skipped.

The fields should come from the column model, not be pieced together by the caller. `GridColumnModel` gets a default `getSettings` that returns an empty list, and `DefaultFieldGridColumnModel` overrides it to return its columns' fields. The row model then takes those settings as its field list. To let callers reach the grid's own `columnModel2`, I expose it as the field model. I still need to check what `OSColumnModel` returns from `getSettings`. If it only inherits the default, the row model gets an empty list.

Callers that build the dialog need a look, so they pass a fresh map and apply the field model's settings. Tests should show that applying new settings clears a filled cache, that a null cache causes no failure, and that two row models given separate maps stay independent.